The view-binding classes, such as DialogDissubscibeSendCodeBinding, find their child views through a helper called EventTracker in package c3. That name says analytics or event logging, but the calls only look up a view by id. Anyone reading a binding's bind method is misled about what it does, and the lookup looks tangled up with tracking code. Every binding class should use a helper whose name says it does view-binding lookups. Lookup behaviour, the missing-id handling and the view types returned should all stay exactly as they are now.

In this binding, bind walks a labelled missingId block. For each id (bt_send, et_code, iv_close, tv_cancel, tv_code_note, tv_code_title, tv_sku_name, tv_tip) it calls EventTracker.findChildViewById(id, rootView), casts the result to the expected type such as VerifyCodeButton, EditText, ImageView or TextView, and breaks out if the result is null. The code after the block probably reports the missing id. The only thing wrong is the helper's name. Its static findChildViewById is plainly a view lookup, and calling it EventTracker suggests side effects it probably doesn't have.

I'm switching to a c3.ViewBindings class that exposes findChildViewById with the same (int id, View rootView) signature. Then each call site only changes its qualifier and its import. I considered adding a forwarding method or a second class and leaving the EventTracker callers alone. That would leave two names for one operation, and new bindings would copy whichever one they saw first. So I'm retargeting every binding. The other binding classes (ActivityForgetPswBinding, DialogAddMoreBinding, DialogBuyProductBinding, DialogForbiddenBinding, DialogGetDownloadBinding and more) get the same edit. Some pass R.id constants directly instead of the local id, and that stays as is. I still need to check that ViewBindings exists in c3 with a matching signature. I also need to search for any other users of EventTracker.findChildViewById before I decide whether EventTracker can shrink or go away.

Behaviour has to stay identical. The lookup order, the casts and the early break on a null view must not change. Otherwise the missing-id path would report a different id. A useful test inflates this dialog layout and calls bind. It checks that every field is non-null and has the right type. It also checks that a layout missing one of these ids still fails with that resource name in the error. A compile across all binding classes catches any call site still pointing at EventTracker.